Two sign-in tests in the account jobs suite are weak. The wrong-code test passes on any text that mentions "code" and "wrong". The sixty-second resend test only prints the screen texts and never checks that a second code request is refused. Both should assert the exact user-facing behaviour so that regressions fail loudly.

Today `wrongCode`-style test waits until some text contains both "code" and "wrong", ignoring case. That would accept unrelated or malformed messages. I'll wait for the exact sentence "The code is wrong or has expired." through `waitForText`. That matches the other waits in the file and pins the wording.

`newCodeWithinSixtySecondsIsRefused` signs in, reaches the verify screen and checks that `can_resend_otp` isn't visible yet. After that it only prints the texts, so nothing about refusal is tested. The resend link stays hidden during the countdown, so I'll take another path to a second request. First I save `Stub.lastCode(phone)`. Then I tap `forgot_password` to go back to the number and `login_title` to ask again. Next I wait for `error_occur_in_server`, which is probably the message the stub's refusal produces; that still needs confirming. Last I assert with `assertEquals`, imported for this, that the stub's last code hasn't changed. That shows no new code was issued within the window, not just that an error appeared.